The login screen's view model and its suspend blocks for SMS login, password login, SMS code sending and password reset depend on the unrelated evening-talk feature repository, a homework listener interface and a UI utility class. Login should stand on its own auth-focused dependency, report state changes through a plain callback, and return the stored AuthSession type from sign-in.

Today LoginViewModel takes an EveningTalkRepository just to reach its authApi. It pushes every state through StateSetters.onStateChanged from the homework package, and signIn hands back a LoginResult. The SmsLoginCoroutine, PasswordLoginCoroutine, SendSmsCodeCoroutine and ResetPasswordCoroutine blocks also hold an EveningTalkRepository and call AppUtils.throwIfFailed. That ties login to feature and UI code it has no reason to know about. I'll type the repository as a narrow PhoneAuthGateway in the view model and all four coroutines. They still read authApi from it, and invokeSuspend calls kotlin.ResultKt.throwOnFailure. SessionRepository's signatures get real Flow<AuthSession> and Continuation types, so signIn can return AuthSession? directly rather than going through a separate result type.

The listener becomes a nullable (PhoneSignInState) -> Unit named stateListener. I'm also exposing state with @JvmField and making updateState public so Java callers can read it and drive it. That has a cost: writing state directly skips the listener, so callers should go through updateState. With no listener set, changes show up only in state. Other callers of listener, LoginResult and the old constructor probably need updating too. Tests should check three things: updateState fires stateListener once per state, signIn returns null when canSignIn is false, and signIn returns an AuthSession on success.